The shared helper that every activity calls to configure its back arrow, title, right-hand text or icon and status bar has a name suggesting it binds profile views. Screens such as class settings call it only for title bars, so the name misleads readers. It should be named for what it actually does.

In ClassSettingActivity, UserRoleHelper.bindProfileViews receives the left text and icon (the back arrow fanhuijiantou), the title view with "班级设置", the right text and icon (null and 0 here), the status bar view and ScreenSize.statusBarHeight. Nothing in that call involves a profile. It sets up the title bar. The same call shape appears in many other activities, including SendMsgActivity, StuClassListActivity, ScheduleDetailActivity and DoingHomeWorkActivity. So the name is the problem, not the behaviour.

I am renaming the helper to setTitleBar and keeping the parameter order and meaning exactly as they are, so each call site changes only the method name. I considered adding a forwarding alias under the old name, but it would keep the misleading name alive. Because this is a pure rename, the compiler will flag any call site I miss. The method's definition in UserRoleHelper and every remaining caller in other modules still need to be updated, and I should grep for the old name afterwards. Behaviour should not change, so a quick check that the class settings screen still shows its back arrow and title is enough.